Several composables, including ForecastComposable2, declare locals with short, unclear type names such as qj3, xs0, f26, kq3 and q17. A reader cannot tell that these are a node factory, the "empty" remembered-value sentinel, a shape, a layout weight modifier or a composition local. That makes the UI code hard to review and maintain. These locals should be declared with the standard Compose and Kotlin types they actually hold, and the matching imports should be present. Runtime behaviour and rendering must not change. The same cleanup applies across the related composable files.

In ForecastComposable2 the composable body starts by hoisting a few shared values into locals. `nodeFactory` is typed as qj3, and the `empty` sentinel from `e51.a` is typed as xs0. Deeper in, the text field shape from `h26.b(12.0F)` is an f26, the weight modifier is built as `new kq3(1.0F, true)`, and the density and theme locals, `a61.h` and `pa4.a`, are typed q17. None of these names says what the value is. The way they are used shows it, though. The node factory is the thing layout nodes are created from. `empty` is only ever compared by identity against `rememberedValue()`. The weight takes a fraction and a fill flag, and the q17 values are passed to `composer.consume`. So these are most probably a `Function0`, a plain sentinel object, a `Shape`, a `LayoutWeightElement` and a `ProvidableCompositionLocal`.

I want to retype the locals, not rename or wrap them. The values and the calls stay the same. Only the declared types change, so control flow and composition are untouched. For `empty` I use `Object` rather than a more specific type. All the code does with it is an identity check, and `Object` is enough for that. For the weight I call the `LayoutWeightElement` constructor directly with the same `(1.0F, true)` arguments. Each retyped file gets imports for `LayoutWeightElement`, `ProvidableCompositionLocal`, `Shape` and `Function0`. The same four locals recur in FriendsWeatherKt, WardrobeDetailSectionLambda and PageContent, so I apply the same treatment there. In FriendsWeatherKt I also type the restart scope as `ScopeUpdateScope` and register the restarter through `updateScope` instead of writing a field directly.

The assignments still need a look so that each one still compiles. `h26.b` and `rs5.e0` must return something assignable to `Shape`. `pp3.a0` must be assignable to `Function0`. `a61.h` and `pa4.a` must be assignable to `ProvidableCompositionLocal`. I also need to check the calls that take these values. `composer.consume` should accept the widened local type. The casts `(iq1)` and `(la4)` on its result stay as they are. The weight element has to be accepted wherever the old kq3 was passed as a modifier. If any of these mismatch, the build fails loudly rather than silently misbehaving.

Since nothing behavioural is meant to change, the main check is that every touched file compiles against the public types. Beyond that, a test should pin down a few things:
- The forecast screen still lays out with the weighted column filling the remaining width.
- The 12dp rounded field shape is unchanged.
- The tab label still animates with the theme and density consumed from the composition.
- Remembered values are still initialised when the slot holds the empty sentinel.